The port and realizer config lookups reach their config types through string class names that are loaded at runtime and cached in shared mutable static fields. This makes lookups hard to read and fragile under renames. Callers should instead reference these types directly, with type-safe, compile-checked references, and lookup behaviour should stay the same.

Right now Realizer holds a set of non-final static Class fields, one per config type: portPainterClass, shapeConfigClass, and so on up to extraConfigClass. It also has a loadClass helper that forwards to PortConfigurationAdapter.loadClass. That method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. RealizerConfigs.lookup fills each field lazily with a ternary and compares configClass against it. PortConfigurationAdapter does the same for its own four fields. All the types live in app.ports or app.ports.data and are on the compile path, so the string loading gains nothing. It only hides renames from the compiler and adds unsynchronized static writes.

I'm replacing every use with class literals such as StyleConfig.class and PortConfig.class. Then the caches and both loadClass methods can go. Once lookup in RealizerConfigs stops reading the Realizer fields, nothing in that class should still refer to them, though I still need to search the project for other users. A test should check that lookup returns the matching cfg field for each config class and returns null for an unknown name. It should also check that the adapter's enabled flags follow whether the map holds an instance under that class key, and that a DefaultPortConfig is still inserted when PortConfig is missing.